The camera player and the ExoPlayer controller each build the loading indicator by hand: a transparent WebView that shows the puff SVG from raw resources, sized to the stage scale, centered in its parent and placed on the loading-indicator layer. The two copies have already drifted, since only one carries the explanatory comments. Both players should get exactly the same indicator from one shared place, so any fix to its look or sizing applies to both.

Right now, when the camera player has no indicator yet, its else branch does several things inline. It creates a WebView with a plain WebViewClient and reads the videoplayer_puff raw resource through getIdentifier and an InputStreamReader. It sets a background of Color.alpha(0) and loads the text as image/svg+xml. It then builds RelativeLayout params from VideoPlayer_Content.Layers.LoadingIndicator w and h times the stage scale, adds CENTER_IN_PARENT, sets the initial scale to scale times 100, and sets z. ExoPlayerController does the same thing without the comments. I'm moving all of this into a companion function on Common_Utils, because that is already where shared static helpers live. It takes the activity and the scale and returns a WebView that already has its layout params. I'm keeping the visibility and addView calls in each caller. The camera player shows the indicator, while ExoPlayer starts it INVISIBLE, so those callers need to differ.

Next, Common_Utils needs imports for Color, WebView, WebViewClient, RelativeLayout and InputStreamReader. The now-unused WebViewClient and InputStreamReader imports come out of both callers. The ExoPlayer file also drops its Color import and the unused m_webView field. The behaviour on a missing resource stays the same: openRawResource throws, as the comment notes. It's worth checking that the scale type getStageScale returns matches the Double parameter in both places. A test should pin down that the indicator from each player has the same pixel size for a given scale, is centered, has the expected z and initial scale, and that ExoPlayer's indicator is still hidden at first.